On the activity registration screen, a participant's photo can be lost. Say the user photographs a participant, then taps that row's photo button again and cancels the camera. The row now points to a photo that was never taken, and the real photo is no longer uploaded with the record. Cancelling a retake should leave the participant's existing photo in place, so it is still uploaded when the record is saved and sent. A test should cover this flow.

Right now FotoRegistro builds a new name in Foto from the row id and Funciones.FechaActualFoto(). It then sets that name on the matching row in ListaRegistrosDetalle straight away, before the camera has returned anything. onActivityResult writes the bitmap to Foto only when a picture actually comes back. So a cancelled retake leaves the row with a name that has no file behind it. The old comment says SubirFoto skips such a row because the file is missing. But the previous, real file is no longer referenced, so the participant's photo silently drops out of the upload.

I'll keep the row's name untouched until the file really exists. FotoRegistro remembers which row is being photographed in a new field, FilaFoto. After the bitmap is compressed and the stream closed in onActivityResult, the name goes onto FilaFoto. If the camera is cancelled, nothing touches the row, and it keeps whatever photo it had, if any. If the write throws, the catch runs and the name is never set, so the row stays unchanged there too. The comment in FotoRegistro needs rewording to match.

The test takes a real photo for participant 1 and then waits a little over a second before the retake, since photo names carry the second. Without that wait, the retake's name could match the first one and hide the bug. It then clicks the detail photo button again and hands back RESULT_CANCELED through Robolectric's shadowOf. After saving, it uploads the first listed record through DBA_RegistroActividad. Finally it asserts that exactly one upload was recorded under the RegistroActividad_<IdSubida>_55.555.555-5.jpg name.